When two SDK requests overlap, a response can go to the wrong listener. If a friend lookup is still running and I ask for recommended friends with a different listener, the lookup's answer can end up in the recommended listener, and the lookup's own listener hears nothing. The ranking calls behave the same way: a campaign request followed at once by a score request can mix up their callers. Each response should always reach the listener passed to the call that started it, so apps can issue requests side by side.

In the friends code, every method stores the listener it receives in the member field mBrasariaFriendsListener. The anonymous ishave and isnothave callbacks read that field only when the server answers. If a second call such as Brasaria_FriendsRecommended starts before the first answer comes back, it overwrites the field, and both the Suc and Fal results of the earlier request go to the newer listener. The ranking entry points probably share the same pattern. I still need to check them and adjust them the same way.

The simplest fix is to have each callback capture the method's own brasariaFriendsListener parameter instead of the shared field. Each request then keeps its listener for its whole lifetime. I could instead refuse or queue overlapping calls, but that would drop or delay valid requests of different kinds, which is exactly what callers need to send side by side. The existing rule stays as it is: a wrong type, and a second call of the same kind while one is still running, are both dropped. The JSONException and null-response paths must also use the captured listener, so failures reach the right caller too.

Tests should show real interleaving. In the friends test, I start a lookup for a nonexistent name with the friends listener, then request recommendations with a separate listener before awaiting anything. The recommended listener must receive a list containing bob's palm id, and the friends listener must still get its own "FriendsFail {" result. In the rank test, I fire Brasaria_RankListAnyCompaign and then Brasaria_RandListScore back to back. The campaign listener must get "Campaign act2015" and the score listener "Score ok".